The transfer list adapters and the task detail sheet decide what to show for a download or upload task by comparing its status against bare numbers such as 0, 1, 2, 3, 4 and 5. Only the comments explain that 4 means failed and 5 means finished, and the other values have to be inferred from the Chinese labels. This makes the screens hard to read and easy to break if someone mistypes a number. The status checks should use the OkGo library's named task states, so each branch clearly says which state it handles while the UI behaves exactly as it does today.

Right now the new download adapter switches on `okGoTask.mRoomOkTask.status` with literal branches 3, 1, 4, 2, 5 and 0. It also builds `showHintMultiFiles` by excluding statuses 5 and 4 for directory tasks. The branches tie each number to a meaning only loosely. 3 shows either the waiting-for-network text or the paused text depending on `taskStateReason`. 1 is "等待中". 4 is the failure branch with the failed-file count and the retry icon. 2 shows the speed. 5 is the finished branch. 0 is "准备下载". A reader has to rebuild that mapping from the labels. The same numbers are repeated in the download adapter, the new upload adapter and `TransportBottomDetailFragment`, so a typo in any one of them would quietly send a task to the wrong branch.

These status values are OkGo's task states, and `com.lzy.okgo.model.Progress` already defines named constants for them: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll import `Progress` and replace each literal with its matching constant. 0 becomes NONE, 1 WAITING, 2 LOADING, 3 PAUSE, 4 ERROR and 5 FINISH. In the `showHintMultiFiles` condition, 5 becomes FINISH and 4 becomes ERROR. I'm not adding a local enum or a wrapper in this module. A second set of names for the same ints would be one more thing that could drift from the library, and the stored status is an Int coming from `RoomOkTask`, so using the library's constants keeps types and meanings matched with no conversion.

The main risk is getting the mapping wrong, because this is meant to change nothing about how the screens behave. I'll check each pairing against the branch bodies. PAUSE must be the one reading `taskStateReason`. ERROR must be the one setting the retry icon and hiding `cpvProgress`. FINISH must hide `ivTaskAction`. I should also confirm the `Progress` constants really hold 0 through 5 in the OkGo version we depend on. The `when` in Kotlin accepts these as branch conditions as long as they are Int constants. If the status were nullable or a different type, the comparison would change, so that needs a quick look too.

The same substitution has to happen in every place that switches on task status. That means the old download adapter and its isDir check, the new upload adapter and its bShowTime check, and the bottom detail fragment. Any other screens or services that compare status to bare numbers should be searched for and updated together, so the codebase is consistent. The comments that still talk about "5" and "4" can stay for now. They remain accurate, but they could later be reworded to name the states.

A test should hold the mapping fixed. For each of the six status values, binding a task should produce the same `tvStatus` text, action icon and visibility as before. For a directory task, the "(done/total)" hint should be visible for every status except FINISH and ERROR. A simple assertion that the Progress constants equal 0 through 5 would also catch a future library change that shifts them.